The new studio view model, which owns the editing session for one photo, cannot read EditHistory's undo and redo stacks because they are private. It needs that access to drive undo/redo in the UI and to carry history when sessions are built or restored.

EditHistory currently keeps undoStack and redoStack as private ArrayDeque<EditSnapshot> fields, while its other state (pendingSnapshot, adjustments, pendingMasks, composition) is already public and mutable. The new studio view model creates an EditHistory in runImportPipeline and copies session state into StudioUiState. It probably needs to check whether the stacks are empty to enable the undo and redo buttons, and perhaps to read or move snapshots directly. With the stacks private it cannot do any of that.

I could add narrow accessors such as canUndo or a read-only view. But the class already exposes its other state as plain public vars, so dropping the private modifier on the two stacks matches the existing style and keeps the change small. The references stay vals, so callers can change the stacks' contents but cannot swap the deques themselves. The risk is that outside callers push or clear snapshots without going through EditHistory's own logic, so the view model's use of the stacks still needs a look. A test should check that emptiness of the undo and redo stacks follows edit, undo and redo calls as the view model sees them.